Rate and stars prompt usages lose their header and body texts when they are saved and reloaded, so a usage resent after a restart reaches the server without the prompt wording. The texts are also pasted into the request body as-is, so wording with spaces, "&", "=" or non-ASCII characters corrupts the other fields, and a missing text shows up as the literal word "null". The server should always receive the exact wording that was shown, or an empty value when it is unknown.

Today toJSONString writes the ids, counts, flags, star_type and date, but not headerText or bodyText, and the JSON constructor never reads them, so any usage that comes back from storage has null texts. The send body then builds "&header_text="+headerText and "&body_text="+bodyText by plain concatenation. Concatenating null yields "null", and any text containing form metacharacters bleeds into neighbouring parameters.

For storage I will add header_text and body_text to toJSONString only when both are non-null, and read them back only when header_text is present. Writing them as a pair lets the reader assume body_text exists whenever header_text does. Entries stored earlier without these keys keep loading with null texts, so the device comment needs updating to say that only device is left out. The rest of toJSONString escapes only backslashes, which would still break on a quote or newline in free prompt text. So for these two values I will emit a JsonPrimitive, whose string form is a fully escaped JSON string, rather than copy the backslash-only replace.

For the network body I will run both texts through NetworkRequest.formValue, which URL-encodes as UTF-8 and turns null into "". That gives the same encoding the shared form-entity builder already uses, instead of a second hand-rolled one here. The other fields in this body stay as they are.

A test should round-trip a usage whose texts contain quotes, backslashes, newlines and "&", and check that they come back equal. It should load an old JSON string without the text keys and get null texts without an error. It should also check that the form body encodes "a&b=c" correctly and sends an empty value, not "null", for missing texts.